The logged-in search screen's test covers the demo account, which always has recent parking areas. Nothing checks what an account with no history sees when it opens search with an empty query. It should see the "Inga tidigare sökningar" message instead of a blank list. A regression here would leave new users staring at an empty screen without a hint.

I want the existing test to also cover a fresh account's first visit to search. That visit should show the no-history message. After that, the demo account's list should show its recent areas and no longer carry that message.

Today emptySearchListsTheRecentAreas logs in as demo@example.com and marks the Styrostall onboarding as seen for that user id. It then builds HomeTabActivity and waits until Realm holds ParkingArea rows. Next it starts and deletes a credit-card parking at area 1010 so that Nordstaden is among the latest areas. It opens UserSearchActivity from the intent SearchTest.tapSearchCard gives. The test checks Nordstaden for the empty query, "Inga parkeringar hittades" for "zzqy", and Nordstaden again once the field is cleared. An account with no recent areas is never exercised, so the empty-history text could break unnoticed.

I'll add a step at the start of the test. It logs in a brand-new account through AccountChangesTest.loggedInAs("new.search@example.com"), opens search from the map's card, and waits for "Inga tidigare sökningar". The setup before the search (onboarding flag, tab activity, waiting for stored areas) is needed both for the new account and for the demo account. I'll pull it into a private static homeTabs() helper that returns the HomeTabActivity. I'm deliberately not making the onboarding flag a one-time setup. It is keyed by the current user id from SharedPrefsAccountStore, so it must be set again after each login. Otherwise the onboarding would probably cover the tabs.

The demo part then reuses homeTabs(), and the ParkingApi2 calls stay as they are. Its first wait needs tightening. It should hold not only when Nordstaden appears but also when "Inga tidigare sökningar" is absent. This pins down that the empty-history message is not shown alongside real recent areas. It also means state left over from the fresh account's session cannot leak into the demo account's screen.

Edge cases are worth thinking about. The new account must really have no parkings. A distinct e-mail for this test should ensure that, as long as loggedInAs creates or logs in a clean account; I should check that helper's behaviour. The Realm wait in homeTabs only asks that some ParkingArea exist. Since areas come from the server regardless of the user, it is fine for the new account too. The second login simply switches users, so I assume StartApp.logIn tolerates an already-logged-in state. That probably holds, but it is worth a look.

No production code changes. I'll update the class javadoc so its summary mentions that a new account's search says it has no recent areas. The test then pins three things. The no-history text shows for a new account. It is absent when recent areas exist. The existing no-results and cleared-query behaviour stays unchanged.